Once an order is placed on the payment page, the cart still shows the items that were just ordered, even though the back end has emptied it. The cart should be loaded again after the order. This work must keep running while the app moves on to the order confirmation, not stop when the checkout page goes away.

Today CheckoutViewModel2 extends ViewModel directly, and it holds cartManager, customerRepo2 and paymentMethodsRepo. The payment page's order-placed branch has no way to start work that outlives the page. Anything launched in the fragment's or view model's own scope can be cancelled on navigation, and that would leave the cart stale. I plan to make CheckoutViewModel2 extend payment.PaymentViewModel, which exposes a nullable worker field. In the constructor I set it to a BackgroundWorker built from cartManager, right after cartManager is assigned. The worker's scope is the cart manager's applicationScope, so a refresh launched there survives the page.

An alternative is to have the fragment reach into cartManager itself. A shared base type is better because the router view model also needs to provide the worker. The fragment now keeps a lazy viewModel handle, and PaymentUrlLoader reads it through .value. A test should check that placing an order calls refresh on the cart manager even after the payment page is gone.